The shop manager's goods screen has no check at phone size for two flows: searching goods from the title bar, and setting a goods' SEO from its row menu. A test should run on a 360×640dp xxhdpi screen and confirm that the search dialog shows its search icon and keyword field, and that the keyboard's search key sends the typed keyword to the goods list request. It should also confirm that the SEO dialog shows its keyword and description fields and its 取消 button, and that 确定 saves the keyword for the right goods. Without such a test, these dialogs could be hidden, cramped or broken on small phones and no one would notice.

Today the goods tests in ShopManagerJobsTest run at Robolectric's default configuration. They check the requests and the row counts, such as the on-sale list with no type parameter and two rows. They never check whether a dialog's fields are actually visible, and never at phone dimensions. So the search dialog opened from Img_operation1 and the SEO dialog reached from a row's Img_more menu are untested at the size users really have. A hint or button pushed off-screen would pass unnoticed.

I'm adding a test method annotated with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so only this test runs at phone size and the rest of the class keeps its current setup. For the interactions I use the shared Touch helper that the other job tests use: tap, see, type, find and tapText. With it, "visible" means the same thing across suites, and I don't hand-roll visibility checks with raw performClick. I still use TestServer.row and the class's existing listOf and tapInPopup for the list row and the popup menu, because those already work here.

For search, I tap Img_operation1 and take the latest ShadowDialog's decor view. I assert that Img_search and Et_keywords are seen, then type 茶. Instead of clicking a button, I fire the editor action with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That imitates the keyboard's search key, and it also exercises whatever action the layout actually declares. The assertion is that the next getShopList request carries keyword=茶. This pins the wiring from IME action to request, not just the dialog's appearance.

For SEO, the server answers getShopSeoInfo with an empty data object and updateShopSeo with success. I open the first row's menu and pick "SEO", then wait for the info request. The dialog probably shows only after that response arrives, so I use TestServer.waitFor until Et_description exists in the latest dialog before reading it. That avoids grabbing a stale dialog. The empty data object also covers the case of a goods with no saved SEO. In the dialog I type 茶具 into Et_keywords, check that Et_description and 取消 are seen, and tap 确定.

The request body must contain "keyword":"茶具" and "shopId":7, so both the typed value and the goods identity are fixed. The failure message includes the body, which makes a mismatch easy to diagnose. The only other edits needed are the imports for Touch and Config. I should still confirm that the getShopList answer can be served more than once, since the search triggers a second list request.